Tests under Robolectric share one class loader, so objects built by earlier tests carry over into later ones. Settings keep stale live values, FileProvider keeps old roots, and DiarySynchronizer keeps an old Application. Only the sync tests repair the synchronizer today. Every test should start clean.

Right now SyncTest's setUp calls freshApp and then, on its own, uses sun.misc.Unsafe to write Application.instance into the static final `context` field of DiarySynchronizer. It does this because Robolectric keeps the class loader between tests, so the synchronizer holds whatever Application it saw first. That repair only helps SyncTest. Any other test that touches sync, or that runs after one that did, still sees a stale context.

I'm moving that Unsafe write into freshApp, so every test's reset gets it. I'm also resetting the other leftovers there. Clearing the prefs doesn't reset Settings' live values, and the first start turns the reminder on, so I set pinEnabled and reminderEnabled to false. FileProvider's sCache holds the roots for each authority, but each test has its own data folder, so I clear it. SyncTest then keeps only freshApp and LocalServer.start(), and the Unsafe import comes out of SyncTest. Tests should pin down that a sync or share test passes no matter which tests ran before it.